The player's episode panel and the related settings and list screens type their selection callbacks with an unclear local one-argument function interface instead of the standard Kotlin Function1. Lambdas from Kotlin callers have to be adapted. These callbacks should accept standard one-argument functions directly.

EpisodeListContent is the LazyColumn body that emits one OptionRow per episode. It implements o3.l_2 itself, and it stores its onEpisodeSelected callback as an o3.l_2. The same interface is threaded through PlayerSettingsSheet, OptionRow and ItemSelectAction. MatchListScreen even takes a concrete MatchClickHandler and casts it. Because of this, callers cannot pass an ordinary Kotlin lambda. They need a wrapper or a cast, and the casts only fail at runtime. I want one callback type across the whole chain, and kotlin.jvm.functions.Function1 is the one that Kotlin lambdas already satisfy. An adapter class would be the other route, but it would just add another layer of wrapping.

EpisodeListContent changes in three places: its implemented interface, the field, and the constructor parameter. I also need to check that its invoke override still matches Function1's signature. The callers need the same treatment. These are the PlayerSettingsSheet fields and the remembered casts, OptionRow, ItemSelectAction, and MatchListScreen with the handoff to MatchListContent. I should also check the content passed into v.b_2.a, because any leftover o3.l_2 cast there will throw a ClassCastException. A test should build the episode panel with a plain lambda and assert that it receives the selected episode number.